The ClipCut constructor takes two string arguments named para1 and para2. Nothing in those names says that one is the -ss start and the other is the -t length. Callers have to read the format string or the doc comment to pass them in the right order. Descriptive names would make it hard to swap them by mistake.

ClipCut builds its ffmpeg command by formatting "-i %s -ss %s -t %s %s" with the input, para1, para2 and the output. It then runs the result through FFmpeg.executeAsync. The only place the meaning of para1 and para2 is written down is the doc comment, which says para1 is the -ss start and para2 is the -t length. Renaming them pos and duration puts that meaning in the signature itself, so IDE hints show it at every call site.

This is a rename only. The argument order, the format string and the command that gets built all stay the same, so existing callers need no change. I'll update the doc comment to use the new names. I'm doing the same kind of cleanup of unclear names elsewhere, for example in VideoCrop2. A test only needs to check that the built command is unchanged for sample arguments.